Swiping a conversation row to the right to pin or unpin it sometimes does the wrong thing. After the pinned set changes, a later swipe on the same row can pin an already-pinned thread or fail to unpin it. Each swipe should toggle the thread's current pin state.

ConversationItem builds its swipe state with rememberSwipeToDismissBoxState and passes it a confirmValueChange lambda. On StartToEnd, that lambda calls onPin(entity.id, entity.id !in pinned) and returns false so the row springs back. The state is remembered, so the lambda it holds is most likely the one from the first composition. That lambda captured the `pinned` collection as it was then. When the parent later recomposes with a new pinned set, the row recomposes, but the remembered state still holds the old closure. The toggle is then computed against stale membership, and the second swipe repeats the first action instead of reversing it.

I'd rather not key the swipe state on `pinned`. Recreating the state on every pin change could reset an in-flight swipe and churn state for every row. Instead I wrap `pinned` in rememberUpdatedState and read latestPinned.value inside the lambda. The closure stays stable but always sees the current set. The ghost check and the false return stay as they are. `entity` and `ghost` are captured the same way, and that still needs a look if rows are reused across indices. A test should swipe to pin, update the pinned set, and swipe again, then assert that onPin receives true and then false.